The payment flow in PayCenter keeps holding the Activity and the payment callback after a payment ends. With WeChat Pay the Activity is never released at all, and with Alipay it is only dropped inside the callback post. The background task also reads shared fields that a later pay request can overwrite. Each payment should use its own inputs and release its references when it finishes.

Right now the Runnable given to executor reads the fields mActivity, callback, payMode and orderInfo when it runs on the worker thread, not when pay is called. If a second pay request reassigns those fields before the first task runs, the first task can use the wrong activity, order or callback. Cleanup is also uneven. The Alipay branch nulls mActivity inside the posted result runnable, and only when callback is non-null. The WX_PAY branch never clears anything, so the Activity stays alive for as long as PayCenter does. The callback field is never cleared on either path.

I'll copy the four values into final locals before execute, so each task works only with its own snapshot. After either branch finishes, I'll post a release step to mHandler. It nulls mActivity and callback only if they still hold the snapshot's values, so a newer request's references survive. Clearing the fields directly from the worker would race with the UI thread, and clearing them blindly could wipe out a request that is still in flight. Tests should check that both fields end up null after a WX payment and after a failed Alipay payment. They should also check that two overlapping pay calls each use their own order and callback.